Robolectric UI tests that share the stub school server leak work from one test into the next. Results from earlier screens can still arrive, and their event subscribers can still be registered, after teardown. The cleanup helper should leave nothing pending or subscribed, so that each test starts clean and passes reliably.

Right now `settle()` only polls `AppDriver.server().requests().size()` until the count has held still for 5 consecutive checks. That misses two things. Work already queued on the app's serial `AsyncTask` worker may not have posted its result to the main thread yet. Five quiet checks can also be too short a window before the next request goes out. And the old activities' EventBus subscribers stay registered, so a later test can get events sent to stale screens. New tests such as `ClassUserInfoTest` call `ClassTabTest.settle()` from teardown, and they probably open several screens in a row, which makes this leakage worse.

So I first push a no-op task through the app's own AsyncTask and run the looper until its `onPostExecute` fires. Because the worker is serial, every result queued ahead of it has landed in order by then. That is better than just raising the poll count. Next I raise the quiet-check threshold to 12. Last I reset the `EventBus` `defaultInstance` singleton. A test should check that a following test sees no stray requests or events.